Logging in the app goes through several unrelated wrappers (ER0.a, Log2.logger, Log2.instance, Logger.tree), each with its own method names. That makes logging calls inconsistent and hard to follow. All logging should go through Timber, one standard facade, with the same severity and messages as today.

In JsApiBridge there are two places that swallow an exception and report it through ER0.a.b(e). One is the loop that collects method names, where a failing method is left out. The other is the JSON read, where a JsonProcessingException yields null. The name ER0.a is unclear, and nothing about it says what severity b means. Other files reach the same job through Log2.logger.error, Log2.instance.exception or Logger.tree.debug and info. I am moving all of them to Timber and not picking one of the existing wrappers, because Timber is the standard facade and its calls (e, w, d, i) say the level at the call site.

Here both calls become Timber.e(e), and I add the timber.log.Timber import. Control flow stays as it is: the method is skipped, or null is returned. The level has to be read case by case. ER0.a.g("Video parent not set") looks like a warning and ER0.a.a looks like an error. Timber trees are probably set up at app startup; that still needs a look. A test can check that a bad JSON payload still returns null and that one failing method does not stop the method list from being returned.